The shared Gson holder in app.cache.file is called GsonHolder2. The name says nothing about its purpose, and the "2" makes readers wonder whether another holder exists. Give it a clear, descriptive name so callers in the video cache code read cleanly. Parsing behaviour should not change.

Right now VideoDataBean.parse deserializes its JSON string through GsonHolder2.gson, and FileCacheHandleChain uses the same holder to turn each JSONArray entry into a FileSlicePiece. The object works fine. The problem is its name: "GsonHolder2" doesn't say it belongs to the cache layer, and the numeric suffix suggests a sibling class. I'm renaming it to CacheGsonHolder and keeping it as a single holder that exposes the same gson property. I'm not adding an alias or a second holder, because leaving the old name in place keeps the confusion alive.

This is a pure rename. The try/catch in parse still returns null on failure and logs through CacheLog when logging is enabled. Every import and call site across the project has to move to the new name, including files I haven't opened yet, so I'll search the whole codebase for GsonHolder2 before building. Any keep or proguard rules that mention the old class name probably need the same update. A test should check that parse returns a populated bean for valid JSON and null for malformed input.